When the RADIUS server is stopped, some of its periodic background work keeps running. The recurring status cleanup stays scheduled on the shared executor. The local auth cache sweep also stays active, whether it was placed on the managed thread pool or on the private single-thread scheduler that is created when that pool is unavailable. After a stop, these sweeps keep firing against a server that is supposed to be down. A stop followed by a restart can leave duplicate sweeps behind. Stopping the server should end all of this periodic work and release any thread the server created for it.

Right now, start schedules CleanRadiusStatus on `executor` with scheduleWithFixedDelay: first after 90 s, then 10 s after each run. It throws away the returned handle. The local cache setup does the same with `executorService.scheduleAtFixedRate(this::cleanLocalAuthCache, ...)`. When that pool is null, it builds a private `Executors.newSingleThreadScheduledExecutor()` in a local variable and schedules on it. The stop method sets the volatile `stopSignal` and then stops authServer and the other managers. Nothing it does reaches those scheduled tasks, so they go on forever. The private scheduler's thread also lives on, and no reference to it is kept.

My fix is to keep what is needed to undo each of these. I'll keep the ScheduledFuture for the status sweep and for the managed-pool cache sweep. In stop I'll cancel each one with `cancel(false)`, so a sweep that is already running finishes instead of being interrupted mid-clean. I won't shut down `executor` or the managed pool. The server didn't create the managed pool, and `executor` may well be shared or reused on restart; I'd want to check where it is assigned before touching its lifecycle. The private fallback scheduler is different, because the server owns it outright. So I'll promote it to a field and call `shutdown()` on it in stop. That drops periodic tasks by default, and the thread exits. In the fallback path I don't need the future at all. Each field is nulled after use, so a second stop is harmless and a restart starts clean.

Edge cases: stop before start leaves every field null, and the null checks cover that. Only one of the two cache-sweep fields is ever set in a given start, so checking both is fine. Thread safety between start and stop isn't addressed. These fields aren't volatile, which is probably fine if start and stop come from the same lifecycle thread, but I should confirm that.

Tests should confirm three things. After start then stop, both futures report cancelled. In the fallback path, the private scheduler reports isShutdown. A start/stop/start cycle leaves exactly one active status sweep and one active cache sweep.